The trust manager currently accepts a certificate chain as soon as any certificate in it equals one of the trustees. It never checks that the certificates in front of that one are signed by the next certificate in the chain. So an unrelated certificate followed by a trustee is let in. Only chains that truly lead to a trustee should be accepted, with each certificate signed by the one after it. Otherwise they should be refused as untrusted.

In `PTrustManager`, the chain check walks every certificate and returns as soon as one equals a trustee. If none does, it looks at whether the last certificate's issuer matches a trustee's subject. Nothing makes sure that `chain[i]` is signed by `chain[i + 1]`. That is why a chain of a stranger's certificate followed by the trustee passes today. I want a small private helper that verifies each link up to a given end index. A failed signature is logged with both subject names and turns into the same "untrusted " + side + " cert chain" `CertificateException` the method already throws. I'll catch `GeneralSecurityException` so key, algorithm, provider and signature failures all map to one refusal, which probably needs a new import. When a trustee is found at index i, I verify links only up to i; whatever follows the trustee doesn't matter. If the trustee is the first certificate, the end is 0 and nothing is checked. Otherwise I verify the whole chain up to its last certificate before the issuer-against-trustee comparison, which then covers the final hop. I'll update the class comment to say this.

The test should build a real link. That means a fresh key whose certificate is issued by the trustee with keytool. A chain of that certificate plus the trustee must be accepted. The stranger plus the trustee must be refused with "untrusted client cert chain".